RadioTest and MusicTest each carry their own identical private helper for clicking the list or grid row that displays a given text. The two copies have to be kept in step by hand, and any other test that wants to click a row by its label would need a third copy. Tests that click rows by label should share one helper, and behaviour should stay exactly the same.

Right now each of the two test classes defines a private click(AdapterView<?>, String). It walks the adapter's positions, builds each row with getView, and checks with a recursive shows helper whether any TextView inside that row has text equal to the target. On a match it calls performItemClick(row, i, i) and idles for 50 ms. If nothing matches it throws an AssertionError reading "no row " plus the text. Nothing differs between the two copies, so the duplication brings only cost.

TestApp already has static helpers like idle and a wait-for-condition loop, so it is the natural home. I'll move both methods there. click becomes public static, shows stays private, and the call to TestApp.idle becomes a plain idle. Each test class then statically imports TestApp.click, so call sites stay the same. In RadioTest the AdapterView and ViewGroup imports go away. MusicTest still uses ViewGroup elsewhere, so there only AdapterView goes. TestApp gains the View, ViewGroup, AdapterView and TextView imports. The existing tests that click rows are the check that the helper still behaves the same.